The hash table base class names its slot-array length `threshold`. Anyone reading the field expects a resize trigger. It is not one: it is the number of slots, forced odd, used as the modulus for hashing and probing and as the array size in subclasses. This misleads people working on the probing and rehash code. The field, the rehash parameters and the documentation should be named for what the value is, with no change in behaviour.

Today HashTableBase computes `threshold` as the adjusted capacity times 100 divided by maxLoad, with the low bit set so it is odd. probeStep is half of that value. ensureCapacity recomputes both and passes the old and new values to `rehash(oldThreshold, newThreshold)`. The subclasses use the value as the array length for keys and values, as the loop bound in clear, and as the modulus in hashKey, findSlot, nextProbe and the rehash probe loop. In every one of those places it acts as a slot count. The real load limit is the capacity/maxLoad pair. I am choosing `slotCount` because it names the array length directly. A name like "tableSize" could be confused with the `size` entry count that sits next to it.

The rename is purely mechanical. The arithmetic, the |1 oddness, the probe step of half the length and the order of updates in ensureCapacity all stay as they are. The class javadoc and the abstract rehash signature change to match. Because the field is protected and rehash is abstract, every subclass has to follow. That covers ObjectKeyHashMap and LongKeyHashMap, including the LongKeyHashMap comment that says probing uses the already-updated value. Any other subclass or reference still needs a grep. No behaviour changes, so existing tests should pass untouched. A useful check pins the worked example: capacity 16 with limit 30 gives 53 slots and a step of 26, both before and after the rename.